The publications wall does not load more items when the user scrolls to the bottom. The pagination scroll listener is written against RecyclerView and LinearLayoutManager names that the androidx library does not provide. It needs to hook into the real scroll callback and layout-manager queries so the next page loads as the end of the list is reached.

Right now EndlessScrollListener extends RecyclerView.r_2 and overrides a method called b. It reads the layout manager through K(), V() and w1(). These names are unclear and are not part of the androidx RecyclerView API we build against, so the class either fails to compile or never receives scroll events. Either way loadMore() is never reached. I'll extend RecyclerView.OnScrollListener, override onScrolled, and read getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I won't add adapter shims for the odd names, because that would only hide the mismatch. The condition itself stays as it is: it only acts when dy > 0 and isLoading() is false, and it fires when visible plus first-visible is at least the total and the first visible position is at least 0. That last check matters because findFirstVisibleItemPosition returns a negative value when nothing is laid out.

The same kind of renaming is probably needed in the related wall classes, such as the refresh listener's onRefresh, the holders, and the list binding's field names. A test should check three things. loadMore fires when the user scrolls down to the last item while not loading. It does not fire while isLoading() is true. It does not fire on an upward scroll or on an empty list.